The shared preferences helper now reads and writes region, district, district name, region name and token through explicit getter and setter functions instead of Kotlin properties. The filter dialog and the other store and catalog screens still use property syntax, so the app no longer builds. Update these callers so they compile against the new accessors. Category, brand and filtered-product requests must still receive the saved region and district exactly as before. A missing region must still be sent as an empty string, and sign-in checks must still depend on whether a token is saved.

This dialog reads the saved location straight off the activity's `pref` object using property syntax. It does this in five places. It passes `pref.regionId` and `pref.district` to `viewModel.getBrands` and `viewModel.getCategories`. It builds `FilterRequestModel` with `regionId = pref.regionId ?: ""`, both when the filtered goods arrive and when the user applies the filter. It also reloads brands for a newly picked category. The preferences class probably now exposes these values only as functions, so every one of these reads has to become a call such as `getRegionId()` or `getDistrict()`. The same goes for the other fragments, which read the token, region name and district name and assign the district.

I could put Kotlin properties back on the preferences class so the callers stay as they are. That would bring back the property style the class is moving away from, and it would leave two ways to reach the same value. I would rather change the callers. Each one is a mechanical swap, and the values passed on stay the same.

There are a few edge cases. I keep the `?: ""` fallback on each region read. If the getter is declared non-null, the fallback only earns a warning, and if it is nullable, the fallback still maps a missing region to "". The `.toString()` on the region id in the category screen stays as it is. `districtId` is still assigned as a property in the store screen, so I need to check that the preferences class still has that property. A test should check that the filter request carries the stored region, and "" when none is saved. It should also check that brand and category requests get the stored region and district, and that a stored empty token still sends the user to sign-in.